In the card query list, scrolling past the last page of records wrongly pops up the "no records" message even though records are on screen. Paging also goes on asking for the same empty page on every later scroll. Records from a page are also added to the list before the list view is told about them, which can upset the view. Wanted: reaching the end keeps the rows shown, raises no "no records" prompt and stops paging. The sibling query screens need the same behaviour.

Right now the fetch callback runs off the UI thread and copies each record of a non-empty page straight into cardList. Only after that does it send code 1 (page 1) or code 0 (later pages), and the handler then binds a new adapter or calls notifyDataSetChanged. So the list backing the adapter changes on the worker thread while the ListView still thinks the old count holds. When a page comes back empty, the code steps page back by one if it is above 1, but it always sends -3. A user who drags past the last page therefore gets the "no records" popup, and the next scroll asks for the same page again.

I'll pass re.getList() as msg.obj and let the handler addAll it on the UI thread, just before it binds or notifies. That way the data change and the notification happen together. I'm adding a null check on obj for code 1, because other places may send 1 without a page. For an empty page, I'll set lodingLast once page has stepped back, and send -3 only when lodingLast is not set. An empty first page still reports no records. I still need to check that lodingLast is declared in this fragment and that the scroll listener reads it to stop asking for more. The _KH and _DK fragments share this flaw and need the same treatment. A test should seed exactly one record, open the query tab and wait for one row. Then it drags to request the empty page 2 and asserts that no prompt appears and the adapter still counts one row.